When permission modes are combined, any disagreement currently resolves to GRANTED, so merging DENIED with ASK, or GRANTED with DENIED, ends up allowing access. Combined results should settle on the more restrictive mode: DENIED over ASK, and ASK over GRANTED.

Right now `PermissionStrategy.mergeState` branches on the ordinal of the accumulated `stateBox.value`. In the branches I care about, ordinal 1 (DENIED) meeting GRANTED or ASK, ordinal 2 (ASK) meeting GRANTED or DENIED, and the ordinal 3 branch all write GRANTED. That makes the merge as permissive as possible, which is backwards for a permission check: one denial among several inputs should not be lost. The method's own comment states the collapse-to-GRANTED rule, so that comment has to change too.

I want to keep the existing branch structure and only change what each branch writes. DENIED stays DENIED whatever arrives. ASK becomes DENIED on DENIED and otherwise stays ASK. In the ordinal 3 branch, which I take to be GRANTED, the result simply becomes the incoming mode, since anything else is at least as strict. Identical modes and the early returns stay as they are. The existing test asserts GRANTED for DENIED+ASK and ASK+DENIED, so it has to expect DENIED. It should also step down from GRANTED through ASK to DENIED, to pin the ordering.